The JavaScript bridge classes don't agree on where the dispatcher provider and the logging companion base come from. Each one imports them from a different package (commonutils, dispatch, util, r7, coroutines and others). This interface should use the single shared dispatcher package and logging base like the rest. It should also use the connectivity service's current Wi-Fi check, so that it builds against the consolidated modules.

Right now AppJavaScriptInterface imports DefaultDispatcherProvider and DispatcherProvider from commonutils. Its companion object extends logging.LoggingCompanion. In notifyCurrentConnectivity it calls connectivityService.isWifi() before falling back to the other connection types. The project is converging on one dispatchers package and on app.logging.CompanionBase. The sibling interfaces (catalog, content, pager, account, PurpleWebViewJavaScriptInterface) and ApplicationModule are moving to the same pair. The ConnectivityService API also names its Wi-Fi check isWifiConnected(). So this file has to follow or it won't compile against the unified modules. I'll update the imports in place rather than add aliases or wrappers. A shim would keep the fragmentation alive.

Behaviour should not change. Wi-Fi still has to be checked before the general connected check, because isConnected is also true on Wi-Fi and would otherwise report TYPE_3G. The existing comment stays valid. NonceEncoder and ContextUtils keep their current imports. Any other isWifi callers probably need the same rename, and that still needs a check. A test should pin down that a Wi-Fi connection notifies ONLINE with TYPE_WLAN and not TYPE_3G.